Every time this fragment's view is created, it opens a Realm instance to load the enabled menu list and never closes it. Rotations and page changes recreate the view, so unclosed Realm instances accumulate for the life of the fragment. This leaks resources, and Realm warns about it. Each opened instance should be released when the view goes away.

In onCreateView the fragment calls Realm.getDefaultInstance() inline and passes the result straight to MenuObject.getEnabledMenuList. Nothing keeps that reference, so it can never be closed. The comment says the list is reloaded on each view creation, which means every view recreation opens another instance. Realm counts references per thread, so each unclosed getDefaultInstance call keeps the instance and its resources alive.

I will store the instance in a field and close it in onDestroyView. That pairs it with onCreateView, which is the only place it is opened. Closing in onDestroy instead would be too late, because a fragment on the back stack can create its view several times. I null the field after closing so a repeated call is harmless. One thing to check: mMenuList probably holds managed RealmObjects or a RealmResults. Once the instance is closed these are invalid, so I need to confirm nothing reads them after the view is destroyed. Click listeners live with the view, so they should be fine. A test should recreate the view several times and assert that the Realm global instance count returns to its baseline.